Parceling a HeraCalendarWithDaySelectionUiState can crash the app. This happens when its onClick lambda is not Serializable, or when the lambda captures something that cannot be serialized, such as a view model or context. Saving state should never crash because of the click callback. If the callback cannot be preserved, restoring the state should still work and give back a harmless callback that does nothing.

Right now writeToParcel casts onClick straight to Serializable and passes it to writeSerializable. A lambda that doesn't implement Serializable fails the cast with a ClassCastException. A lambda that does implement it, because Kotlin lambdas usually compile to Serializable classes, can still capture non-serializable state, and then serialization fails with an IOException such as NotSerializableException. Inside Parcel that failure probably comes out as a RuntimeException. On read, createFromParcel casts readSerializable() to (DateSelection) -> Unit. That cast would fail on null, which is what we'd get if we simply stopped writing the lambda.

I want a helper that returns the value only when it is Serializable and really serializes. The check does a trial write through an ObjectOutputStream into a throwaway ByteArrayOutputStream, and any IOException during it gives null. This costs one extra serialization pass, but it catches captured state before Parcel does, and a plain "as? Serializable" check would miss that. On the read side I'll use a safe cast and fall back to an empty lambda, so both a null and a wrong type yield a no-op. Tests should cover a capture-free lambda that round-trips and is still invoked, a lambda capturing a non-serializable object that parcels without throwing and restores as a no-op, and the nullable selection path, which stays as it is.